When a synchronization is stopped while fonts are still downloading, the player carries on and downloads the playlist's media files anyway. Each stage of the download run clears the stop request when it begins, so a stop only ends the fonts stage. A stop should end the whole download run: once it arrives during the fonts, no media file should be fetched or written to the download directory. This matters because users and the sync logic expect a stop to actually stop the work, and not to start new downloads.

In PlaylistService, downloadAllMediaFiles handles the fonts first and then the media files. Its doc comment says each loop resets the stop flag when it starts. In downloadMediaFiles that reset is an explicit mDownloadLock = false at the top, with a comment saying it clears a stop from an earlier stopDownload so a new run can go ahead. The flag is only checked between files, and the file in progress is interrupted through HttpService.stopDownload. So if stopDownload fires while a font is downloading, the fonts loop stops. The media loop then clears the flag and downloads everything. That is the bug.

The fix is to take the reset out of downloadMediaFiles. The fonts loop already resets the flag when it starts, which probably covers the case of a new run after an earlier stop. I could add an extra "was stopped" check between the two stages in downloadAllMediaFiles, but it is simpler to stop the second loop from clearing the flag. I should still check that no other caller reaches downloadMediaFiles without going through the fonts loop first. If one did, it would now inherit a stale stop. I'll update the doc comment on downloadAllMediaFiles and the comment inside downloadMediaFiles to match.

For the test in CloudSyncTest, the device JSON gets one font entry so the fonts stage really downloads something. The event recorder subscribes to FontDownloadStartEvent and calls SyncWorker.stopSynchronization when a new stopAtFont switch is set. After sync(), the test asserts that no media file exists in its storage type's download directory, checking by MD5 sum. The test also asserts that sync() returns an empty result.